The pairing screen code carries small bits of leftover clutter. The device list view is looked up a second time under a misleading local name, `dialog`, even though it is already held as `bluetoothListView`. A cast to Object is also redundant. I want this tidied so the fragment reads cleanly, with no change in behaviour, as part of a wider lint cleanup across the app.

In onCreateView, the fragment already holds the list view as `bluetoothListView`, which it gets from R.id.listViewBluetooth. Then it calls findViewById with the same id again and stores the result in a local called `dialog`. It sets the adapter and the item click listener on that second reference. Both references point to the same ListView, so I can attach mAdapter and the OnItemClickListener straight to `bluetoothListView` and drop the duplicate lookup. I keep the listener body and its comment about reading the name and address back from the row as they are.

In the scan callback, `taltetiaDevice` is cast to Object before it goes to Message.obtain. That parameter already takes an Object, so the cast adds nothing. The message is the same either way, so the handler's routing through the main thread does not change. This matches the cleanup in the other files: redundant casts, unused locals and stray semicolons. No test should notice anything. The only thing to check is that tapping a scanned device still saves its name and address.